The SOL send screen can leave the send button dead after a failed send, such as an error from the wallet adapter or a failure while building the transaction, so the user cannot retry. Every outcome, success, error or exception, should restore the button.

Tapping send sets binding.mcvSend.isClickable to false. The fragment then awaits viewModel.writeTrade, and whatever the result it calls resetSendButton and finishes the activity. The real send path is solSendCoroutine and SolSendTransactionCallback2. On their error and finish paths they call fragment.hideLoading(), which probably only clears the spinner and leaves the button unclickable. So I am routing the fragment's send through solSendCoroutine. Wherever that path ends, it should call resetSendButton instead of hideLoading. The callback then decides the toast and the recent-address handling, and it probably also decides whether the screen closes.

The adapter split stays. For IParticleConnectAdapter and SolanaConnectAdapter, the callback's onError or onTransaction resets the button. Every other adapter resets right away, and that includes the null-adapter case, which sends nothing. The catch block also has to reset before it shows the pn_send_failed toast. Tests should check three things. After a thrown exception, the button is clickable again. After onError, with or without codes 10005 and 8005, it is clickable again. onTransaction with an empty hash resets the button without saving a recent address.